The call store's state flows go by two sets of names. Some callbacks write through `mutableCallInfoFlow`/`mutableSelfInfoFlow`, while others already read `callInfoFlow`/`selfInfoFlow`. The store should have one consistent set of names for its flows and thread handles, so call-start, begin and accept code all touch state the same way.

Right now `CallStartCallback` sets the new call info through `store.mutableCallInfoFlow.value`. It flips self status to Waiting via `store.mutableSelfInfoFlow.update`. Then it passes `store.mutableSelfInfoFlow.value.id` into `CallStoreImpl.updateParticipantStatus` so the self participant is also Waiting. The observer uses the same mutable-prefixed names and underscore fields like `_callThread` and `_callHandler`. Meanwhile `AcceptCallCallback` already uses `selfInfoFlow`. That split is the inconsistency I want gone.

I'm renaming the store members to the plain names (`callInfoFlow`, `selfInfoFlow`, `participantsFlow`, `callThread`, `callHandler`) rather than adding aliases, so there's a single path to each piece of state. This callback keeps the same behavior. The ID is still read after the self-info update, and the order stays the same. Every other caller of the store needs the same rename. That includes the observer's duration runnable, which becomes `CallDurationTicker`, and the accept callback's move to the static `CallStoreImpl` helpers. A test should check that after call start, call info is set and both self status and the self participant entry are Waiting.